The tactile-and-sound settings section still calls its shared helpers under old names that no longer say what they do. A holder named for a section title also provides the toggle and dropdown rows. The menu labels come from a "config dialogs" type, and the handler that applies a role's template is named as a candidate-view listener. Nearby screens are moving these helpers to common, descriptive names, and this section has to follow so it keeps building against them. Nothing should change for users: same rows, same labels, same toggles, same theme names.

This section renders in two variants. Variant 0 emits the "Tactile_And_Sound" header and nests a variant 1 instance that shares the same defaults and state holders. Variant 1 builds the rows. The key-sound toggle comes first. While sound is on, a volume row and a theme dropdown follow. Then come the vibration toggle and, while vibration is on, its intensity row. A separate branch builds a three-item menu. Its labels are composables with kinds 18, 19 and 20, and each item's click action is remembered and rebuilt when role changes, and for the second and third also when context changes.

The problem is naming, not behaviour. The header, both toggles, the theme dropdown and the theme display-name lookup all go through `SectionTitle`, a holder whose name matches only one of those jobs. The theme's int is resolved through `EnumResolver.fromValue`, and the menu labels are built from `ConfigDialogs`. Other settings screens, such as the voice section, are moving to `KeyboardScreens.SectionTitle` and `KeyboardScreens.ToggleWithHint`, so this file has to keep in step. I point every call at the consolidated `KeyboardScreens` entry points: `SectionTitle`, `ToggleWithHint` for both toggles, `ToggleListItem` for the dropdown, and `soundThemeName`. The label type becomes `KeyboardLayout`, and the int resolves through `EnumResolver.findStyleByCode`. The first menu action becomes a class named for applying a role template, since that is what it does.

I could add forwarding shims under the old names and leave this call site alone. Shims would keep two names alive for one thing, and the voice section is moving to the new entry points directly, so I change the calls here the same way. I keep every argument as it is. That covers the group keys (1915528114, 219188553, and the label keys), the `$changed` flags 48, 384 and 27648, the trailing defaults, the variant numbers passed to the lambda classes, and the order of the state holders. Any drift there would change recomposition or skipping without a visible error. The comment about the theme mapping names the resolver, so I update it to the new method.

One detail needs care. The first menu action will probably implement the Kotlin `Function0` interface rather than `O3.a_2`, so its cast changes. The second and third actions keep the `O3.a_2` cast. I still need to check that `N.p_2.b` accepts both in that parameter position, or this will not compile. The `ChineseInputMode.Companion.getClass()` call before the theme lookup has an unclear purpose, and I leave it as it is.

This only works if the other files move in step. `KeyboardScreens` has to expose those four methods with the same parameter lists the old holder had, and `KeyboardLayout` has to keep the (context, kind, byte) constructor. The renamed resolver method has to return what `soundThemeName` expects. `SettingsContent2` is also moving its kind-22 title from `ConfigDialogs` to `KeyboardLayout`, and the other affected files also need checking for leftover references to the old names.

A test should check that the section still shows the header, the "Key_Sound" and "Key_Vibration" toggles with their hint keys, and the volume row and theme dropdown only while sound is enabled. It should check that the dropdown's expanded flag follows its state holder. It should also confirm that a stored theme value maps to the same display name as before. For the menu, it should check the labels for kinds 18 to 20, and that clicking the first item applies the role template to the same five state holders.